Loan photos are always loaded from one fixed image host. When the app runs against a different server, pictures uploaded to that server's bucket do not show when a loan is edited. Saving the loan also returns the wrong picture keys. Photos should be read from the chosen server's upload bucket, with the fixed host used only when no server is chosen.

In AddLoanActivity, showLoan turns each stored pic key into a display URL by putting a hardcoded image host in front of it. Later, validateAndSubmit treats any path containing "http" as already uploaded and gets the key back by stripping that same literal. The forms upload into the selected server's bucket, so with any other server the images point at the wrong host. The display prefix and the strip prefix have to stay identical, or the key comes back with a host still attached. I'll resolve the base in one place in AppManage: when ossEndpoint is set, use that endpoint followed by the upload bucket path; otherwise use the default the caller passes in. Both the prefix and the strip call that method, so they always match.

LoanDetailActivity, AddPayExpenseActivity and LookPayExpenseActivity hardcode their own hosts too. Each passes its own default, so behaviour is unchanged when no endpoint is set. A test should open a saved loan with a photo, edit and save it, and check that the stored pics list still has exactly one entry.